In the combined-payment screen, the local variable that holds the parsed remaining amount (summary.all_res_money) is named `max` in both the button-text logic and the settle logic. The name suggests a maximum or upper limit, but the value is the money still to be collected. This misleads anyone reading the is_complete branches and the settle-or-prompt decision. Please rename it so it clearly means the remaining amount. Behaviour must not change at all.

Two methods parse `orderDetail.summary.all_res_money` with `Double.parseDouble` and store the result in a local called `max`. The first sets the `bt_sure` label by `is_complete`. For 0 it shows 完成收款 when the value is zero, otherwise 还需收款 with all_need_money or all_res_money depending on `isUse`. For 1 it shows 完成收款 when the value is zero or when `isUse` is true. The second method computes `isAllPayByMoney`, which is true under is_complete 1 when the value is zero or `isUseWallet` is set, and then chooses between the security-code input and the wallet-password popup or other flows. The existing comment even labels this value 剩余待收金额, so `max` contradicts both the field it reads and its own comment.

I name it `resMoney` to match `all_res_money`, the field it comes from, rather than picking an unrelated name such as `remaining`. This keeps the link to the source field obvious. The rename is purely local. I change the declaration and every read in both methods: the two `== 0` checks in the label switch, the ternary that sets `isAllPayByMoney`, and the later `== 0` check before `showWalletPasswordPopup`. In the second method the variable stays `final`. No comparison, branch or string changes. Because both are locals, nothing outside these methods refers to them. I still search the class for any other `max` that might mean the same thing.

Edge cases are unchanged. A null or non-numeric all_res_money still throws from `parseDouble`, and the zero test is still an exact double comparison. A test should confirm identical results: the button text for is_complete 0 and 1 with zero and non-zero amounts and with the wallet on and off, and `isAllPayByMoney` being true only under is_complete 1 when the amount is zero or the wallet is used.